The networking service class that builds our Retrofit API objects cannot be read or maintained in its current form. Its builder calls, interceptor registration, header edits, cache constants and a string check all go through short, unclear method and class names rather than the documented OkHttp, Retrofit, RxJava2 adapter, Gson converter and Kotlin string APIs. Nobody can tell at a glance what each call does. The class should express the same behaviour through those libraries' public API. The three API factory methods should also be callable on the class itself, so callers need no instance.

Today the class keeps three lazily built Api objects. createAPI and createAPIPHP share one cached OkHttpClient. createAPINoCache uses a separate client without a disk cache. Each factory is a synchronized instance method that calls initOkHttpClient or initNoCacheOkHttpClient on this. It then chains a Retrofit builder through two unclearly named calls. From their arguments and position, these are probably the call adapter and converter registrations. getCommonClient adds three interceptors through an unclearly named accessor: one appends platformType=ANDROID to the query, one stores a Set-Cookie value containing "platform-portal-sid", and one sends the stored cookie. It also adds a logging interceptor at Level.NONE.

The problem is purely legibility. I can still infer intent from context. The cache interceptor forces the cache when offline, sets Cache-Control and strips "Pragma", and the timeout call takes 10 seconds. But nothing in the code states this. I map each call to its documented counterpart: addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(), interceptors().add, addQueryParameter, header on both the request and response builders, removeHeader, CacheControl.FORCE_CACHE, addInterceptor, addNetworkInterceptor and connectTimeout. The cookie check becomes StringsKt.contains with ignoreCase false. The existing call already passes false, and the trailing 2 and null look like a default-argument mask, so case-sensitive matching stays. I keep the logging interceptor as a network interceptor at NONE, exactly where it is now. I also keep the discarded builder.build() calls before the real build. They are harmless, and removing them is outside this scope.

For the factories, I make them static synchronized and call INSTANCE.initOkHttpClient() and INSTANCE.initNoCacheOkHttpClient(). The other choice the code suggests is to leave them as instance methods and keep locking on INSTANCE. Static methods let callers skip the singleton. Existing callers that write RetrofitService.INSTANCE.createAPINoCache() still compile in Java, because a static method may be called through an instance reference. The cost is that the monitor moves from INSTANCE to the class object. The three factories still share one lock, so two concurrent first calls still build one Api, and createAPIPHP still reuses the client that createAPI built. I update the Javadoc on createAPI and on initOkHttpClient to say the class lock, not the INSTANCE lock.

That lock move is the edge I need to check. initOkHttpClient is public and takes no lock itself. If anything outside calls it directly, or synchronizes on INSTANCE expecting to exclude the factories, it no longer does. I need to look at usages before relying on this. The cookie-sending interceptor still leaves the request unchanged when no cookie is stored. header replaces any existing Cookie value rather than appending one, which matches what I believe the current call does, but that needs confirming.

Other files move to library names in the same pass, for example Observable.zip and StringsKt.trim. So the Retrofit call adapter must really be the RxJava2 one, and the Api interface's Observable return types must line up with it. I also check that the rxjava2 adapter and gson converter dependencies are declared in the build.

A test should pin down several things. Repeated and concurrent createAPI calls return the same Api. createAPI and createAPIPHP share one OkHttpClient while createAPINoCache does not. Every request carries platformType=ANDROID. A Set-Cookie containing platform-portal-sid is stored and then sent as the Cookie header, and no Cookie header goes out when none is stored. With no network, requests use FORCE_CACHE and responses lose Pragma.